Tapping the toolbar's home/navigation button in the fitness screen, and in several other drawer-hosted screens, calls the drawer-closing routine, so the navigation drawer never opens from there. Home should open the drawer. The student record type this screen loads also needs its current name.

In FitnessFragment, onOptionsItemSelected hands any item that isn't android.R.id.home to the superclass. For home, it casts getActivity() to MainActivity, calls closeDrawer(), and returns true. Home is the hamburger affordance, so closing a drawer that is already shut does nothing, and the user has no way to open navigation from this screen. The fix is to call openDrawer() on MainActivity instead and keep returning true so the event is consumed as before. The same wrong call is in ZenroDexSubjectFragment, SsoWebFragment, WebViewFragment and TabbedHostFragment, and I'm fixing those alongside this one. Any comments there that say "closes" need updating too.

Separately, the student model type is now StudentInfo rather than StudentAccount. So the import and the local variable that holds the result of studentInfoDao.findByStudentId(studentId) change type. The variable name stays as it is. I still need to check that any fields read from it exist on StudentInfo. A test should check that selecting home opens the drawer and returns true, and that other items still go to super.